A player sitting on an SA Decor seat, such as the office chair, has no test showing that sneaking gets them up. We want a test proving that sneaking dismounts the player on the next tick and that the seat then goes away, so that nobody is left stuck in a chair.

SeatTest already covers clicking a seat block to sit down, and it asserts through assertInstanceOfSeat that the player rides a SeatEntity. Nothing yet checks the way out. In game, a player leaves a vehicle by sneaking, so I want a test that places an office chair, clicks it, sets the player sneaking with m_20260_(true), and ticks once. After that tick the player's vehicle, m_20202_(), should be null. A second tick should leave the seat entity no longer alive (m_6084_ false), because an empty seat is expected to go. Probably the seat drops itself once it has no passenger, but I still need to check that the discard really happens within that tick and not later.

I give the test its own position, X + 8, so it cannot collide with the other seat tests. It cleans up in a finally block through leave, which keeps a failed assertion from leaving the player seated or the chair in place for later tests. The test pins down two things: the dismount happens on the very next tick, and the seat entity goes one tick after that.